The deposit (guaranteed-trade) order flow is only partly covered by the end-to-end test. The list page is exercised, but opening a single deposit order's details screen by its order id is not. Nothing checks that the to-do order list says "担保交易，金额¥" for guaranteed-trade items. Coverage is wanted for both, because these screens show money and delivery terms to buyers.

Right now the deposit job in CartOrderPayJobsTest logs in and opens DepositOrderListActivity. It waits until the list shows the item title "第四套人民币 1980年 100元 大团" and "交割方式：担保交易", and checks the payment deadline. It then goes straight to the "去支付" path. DepositOrderDetailsActivity, the per-order details screen, is never opened, so a broken details request or layout would go unnoticed. Separately, the to-do test opens TodoOrderListActivity and only waits for "待收货". It does not check the guaranteed-trade amount line that those rows should render.

I'll open DepositOrderDetailsActivity directly with an Intent carrying "orderId" = "d6001" and idle until it shows the same item title. That proves the extra is read and the details endpoint is wired up. I'm opening it directly rather than tapping a list row because the row's click target is probably less stable than a known id. I do it before the pay click so the list activity is still there for the dialog steps that follow. I need to check that the mock backend serves details for d6001. In the to-do test I assert "担保交易，金额¥" right after "待收货" appears, matching only the prefix so the test doesn't depend on the exact amount formatting. The mock to-do data probably needs a guaranteed-trade entry for that text to appear.